The directions fragment no longer fits the rest of the app. It still uses older names for the token store, the token response and stop models, the route-code formatter, the dp conversion helper and the past-search callback. It also calls the location request through unclear short method names. Until it agrees with the names the ticketing and map screens now use, it cannot be built with them. The wanted outcome: the fragment compiles, and token refresh, route-code labels, tab margins and one-shot location requests work as before.

Right now the fragment keeps three access tokens through static calls on TokenStore: one for micro-mobility, one for metro and one for ONDC. It creates a TokenStore with the context before it uses those statics. It implements a LocationAware interface and overrides onPastSearchSaved from PastSearchCallback. It formats route codes with RouteNameFormatter and converts dp with DisplayUtils. It builds its LocationRequest through F2, H3, E3, D3 and G3, names whose meaning is unclear. Its imports pull TokenResponse from models.metro and AllStops from models.directions. The ticketing and live-map fragments have already moved to other names, so this file is the one left out of step.

For storage I follow the sibling fragments rather than inventing a new scheme. The ticket home fragment writes the metro token with PreferenceStore.putSecondValue, both when it clears the token after a 401 and when a new token arrives. So metro goes to the second slot. I put micro-mobility in the first slot and ONDC in the third, and each getter needs to match its setter. The order matters more than anything else here. If two slots get swapped, a metro call would send a micro-mobility token, and nothing would fail to compile. In refreshTokens I keep the PreferenceStore constructor call ahead of the static accesses, because the comment says that setup has to happen first. The early return when the ONDC token is already present stays as it is, and so does the forced path that clears each slot before logging in again.

TokenResponse moves to models.metro_ticketing, as it does in the ticket home fragment and in IntegratedTicketingViewer. TokenRequest stays in models.metro. AllStops comes from the data package now, and AllStopsResponse and the other direction models stay where they are. I swap LocationAware for ViewModelStoreOwner, as the two other fragments do. That is probably redundant, because an androidx Fragment already supplies a ViewModelStore, but it keeps the three classes alike. I still need to make sure the signatures line up. The callback override becomes onComplete(boolean), with the same empty body.

For the location request I use the public builder-style calls: create, setPriority(100), setInterval(5L), setFastestInterval(0L) and setNumUpdates(1). I keep the values exactly as they are, so the request is still one high-priority update. That is what the fragment needs to fill in the user's position once. IntegratedTicketingViewer already uses the readable Play Services names, so I do the same here and don't keep the short forms.

The route-code loop switches to StopNameFormatter.format. The separator logic stays the same: a separator after every code except the last, so three codes still give two separators. This is probably the formatter the other screens use for these codes, and I should check that its output matches what the labels showed before. The tab margin uses AppUtils.dpToPx with the same 8 and appContext. The 0.3 and 0.4 weights don't change.

A test should pin down the slot mapping. handleMetroToken should write to the second slot only when the access string isn't empty. handleMicroMobilityLogin should write to the first slot and handleOndcLogin to the third, each only when the message matches. A forced refreshTokens should reset all three slots. It should also cover a multi-code route label and its separators, and the settings on the location request.